The click listener for the donate configuration screen is hard to read. Its constructor takes a parameter named `i`. The `onClick` method first copies the label and the activity into throwaway locals, one also named `i`, and only then switches on them. I'd like this listener to use meaningful names and read its fields directly, matching the cleanup being made to the other small click and check listeners. Click behaviour must not change.

`DonateConfigClickListener` stores an int `label` and a `DonateConfigActivity`. On click it calls one view model action for each label from 0 to 5: toggling instructions, login by app, login by username and password, register by email, copy share code, and copy login link. Any other label falls to the default, which copies the share code, the same as label 4. The constructor argument `i` and the local aliases `i` and `donateConfigActivity` add nothing, because both fields are final. Reading `this.label` and `this.activity` directly gives the same values. I'll rename the constructor parameter to `label` and switch on `this.label`. Each case then calls `this.activity.getViewModel()`.

I'm keeping the switch and the default case as they are. Turning the default into an error would change behaviour, and this is meant to be a readability pass. The view model is still fetched on every click, not held by the listener, and the existing comment about that stays. The same pattern is being applied to `UpdateActivityClickListener`, `OpenLinkClickListener` and `ExclusiveCheckListener`. A test only needs to confirm that each label from 0 to 5 triggers its own view model method once, and that an out-of-range value such as 6 or a negative still triggers `onCopyShareCodeClicked`.